The MainActivity test class still carries an end-to-end check that the home screen shows its section headings and a post title fetched from the fake server. We want it out of the suite as part of a wider test trim, leaving the remaining MainActivity tests intact and compiling cleanly.

Right now homeShowsItsSectionsWithPostsFromTheServer launches MainActivity through AppHarness.launchMain and blocks on waitForText three times. It waits for the recently_added heading, then the share_s_top_posts heading, then the literal post title "Desert Caravan (2019) 1080p" served by the test server. That ties the test to the server fixture's content and to async loading. It is the one user of waitForText in this class, so that static import goes with it. idleUntil and the assertions stay imported because other tests still need them. The server setup and the server.stop() in tearDown stay as they are, since the remaining tests presumably still run against it.

This fits a broader pruning of UI and binding tests. DataBindingLayoutsTest is losing its one activity-based case, so its ThemedActivity moves into BindingLiveDataTest, which is now its only user. After that I should check that nothing else still refers to the removed names. No new test is needed. The point to confirm is that the class compiles without unused imports and the other tests still pass.